Tests that simulate a fresh app process by rebinding singletons to the new test application leave the new pending-logs singleton still holding state from the previous test or process. Simulated restarts should start it clean, the same way they already start the BLE and WorkManager singletons, so that tests isolate properly and give trustworthy results.

AppDriver.newProcess mimics a process restart in a test. It stops the old BLEManager's refresh gates, nulls the BLEManager.sInstance and WorkManagerImpl.sDefaultInstance statics, clears the WorkManager delegate, and reinitialises WorkManager as InitializationProvider would. A PendingLogsManager singleton probably now exists alongside these, likely keeping pending logs in memory or bound to a context. If newProcess leaves its cached instance alone, a "new process" would still see the old queue and the old test's application. That defeats restart tests and leaks state between tests.

I follow the BLEManager pattern and null PendingLogsManager.sInstance by reflection. I need to check that the field really has that name, because a wrong name fails only at runtime. Unlike BLEManager, I don't know whether this manager holds timers or callbacks that need stopping first. That still needs a look. I also update the Javadoc list of rebound singletons. A test should pin down that logs queued before a restart are reloaded from persisted storage and not carried over in memory.